When a recognition request fails or is revoked, its in-flight task is looked up by file URI. Tasks are tracked per task, so the right task is not reliably found. Failure results then lose their originating request, and revoking a task may not clear the tracked entry.

Right now `onError` and `revokeTaskAndOrder` both query `mFilesToTexts` with `getFileUri()` from the result or request. Other code in this class probably inserts into that map keyed by task id, since both the result and the request expose `getTaskId()`. So the URI lookup misses. On error, `task` comes back null and we take the else branch rather than attaching the request via `setRequest`. On revoke, we skip removing the entry, fall through to polling `mFilesToRecognize`, and may start another recognition while the stale task stays in the map. I still need to check where the map is populated to confirm it uses the task id.

The fix is to key both lookups and the removal by `getTaskId()`. The task id can probably be null, for example on an early failure before an id is assigned, and `mFilesToTexts` may reject a null key. So I guard with a null check first and treat a null id as "no tracked task". A test should cover three cases: an error result whose id matches a tracked task gets that request attached; revoking a tracked task removes exactly its entry without starting a new recognition; a null id takes the fallback paths without throwing.